The proposals table and its row type still carry a "2" suffix (ProposalsDao2, Proposal2), and JobStore extends DatabaseStore2. That leaves an awkward, confusing naming split. Rename them to the plain names so the codebase has one obvious proposals DAO and store base, while the PROPOSALS table stays the same.

DatabaseHelper creates the proposals table in onCreate from ProposalsDao2.CREATE. In onUpgrade it drops it by ProposalsDao2.TABLE before calling onCreate again. Once the DAO is renamed to ProposalsDao and the model to Proposal, these two references have to follow, or the helper will not compile. TABLE is still "PROPOSALS", so the schema does not change and no version bump or migration is needed. The DROP statement still names the same table.

The same rename reaches beyond this file. LocalTablesTest uses the DAO and model and must switch names. JobStore moves onto DatabaseStore, which needs the int, boolean and map preference accessors the old base probably supplied. Preference maps come back from JSON with string keys, so callers look them up with String.valueOf(id). The existing test should still pin down that getActive returns only rows whose job is active, and that a proposal keeps its own id.